Some callers of IPLMDicoServices.M1AdminObjects2DicoType still pass the unicorn flag as a boolean, but the service now takes that flag as an int. The expand-step adapter has to pass the value the service now expects, so that admin objects keep resolving to dictionary types and the code compiles.

In the expand-step adapter, when objToSelect is a MatrixObject.M1AdminObjects, the code calls IPLMDicoServices.M1AdminObjects2DicoType with the boolean isUnicorn. The String branch calls PLMType2DicoType without the flag, and that stays as it is. The dictionary services probably moved that parameter to an int. Other callers are already being brought into line: SplitMergerAsync now holds the result of isUnicorn as an int by doing the same ternary on the boolean service result.

I could change the local isUnicorn itself to an int. But it is declared and probably read elsewhere in this method as a boolean, so I only convert it at the call site with isUnicorn ? 1 : 0. That matches the mapping the other caller uses and leaves the rest of the method alone. I still need to check what values besides 0 and 1 the int parameter accepts. A test should confirm that an admin object resolves to the same dicotype as before, for both unicorn and non-unicorn types.